The view binding classes look up child views through a nested resource class called `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The bindings should reference the standard id class so the project builds and the views bind as before.

Each binding's `bind` method casts `rootView` to its root layout type, here a `LinearLayout`. It then looks up each required child with `ViewBindings.findChildViewById`, assigning the id to `id` first so that a null result can `break missingId` and report that id. The trouble is that every id is read from `R.ViewIds`, which is not the usual resource id class. The fix is to point every lookup at `R.id` and nothing more. The lookup order, the casts, the null checks and the missing-id path all stay exactly as they are. That matters because order decides which id gets reported when several are absent.

Keeping `R.ViewIds` as a second name would only keep the odd naming alive, so I'm replacing the references directly. The same swap is needed across the other binding classes: the other FTUE steps, the bottom confirmation views and the room allotment activity. Any further files still using `R.ViewIds` need a look too. A build that compiles, plus a bind test on an inflated layout, should pin down that each id resolves to the right child.